The disk status snapshot in `Disk$StatusItemSnap` chooses each column's text and formatting by switching on bare numbers 2 through 8. Nothing in the code says which column is the host path, volume name, status, or one of the four counters. The column meaning should be readable at the switch, and it should stay in step with the rest of the disk layout code if the columns are ever renumbered.

Right now the switch on mzNaturalCol uses the literals 2 to 8. Columns 2, 3 and 4 write aHostPath, aVolumeName and aStatus into maStringLeftField. Columns 5 to 8 write zError, zTrans, zMount and zRWait into maNumericField, each formatted with FormatInteger.format to width 5. The comment above the switch records only that columns 2-4 fill the string label and columns 5-8 fill the counter label. Any other code that refers to these columns by number has to repeat the same literals, and the copies can drift apart. The class already implements Disk$LayoutConstants, so the natural home for named column indices is that interface. The switch can then use names like DS_NATURAL_HOST_PATH_COLUMN with no qualifier or import.

The constants have to be added to Disk$LayoutConstants with exactly the values 2 through 8. This is meant as a pure rename, so behaviour must not change. They must be compile-time constants (static final int initialised with literals), or they will not be legal as case labels. I should also check whether other disk classes switch on or compare against these same raw numbers, and change them to use the names too. A simple test would confirm that each constant equals its old literal and that each column still fills the same field with the same value.